The club overview screen no longer fits the shared activity base it builds on. Its login check and its table-layout hook use names that the rest of the club and tournament screens have moved away from. It should keep showing the favourite button only for logged-in users viewing an identified club, and keep its own left padding.

Today the club overview decides whether to add the favourite button by asking the global app config `isLoggedIn()` and checking `club.isIdentified()`. It sets its left padding by overriding `createTableConfig()` and calling super. The sibling club screens and the tournament screens now ask the `applicationController` instance through `hasLoginUser()`. The sibling club screens also override `createDrawerBuilder()` on `ParentActivity`, so the base hook has probably been renamed. If it has, this class's `@Override` on the old name no longer compiles, and its padding would stop being applied. I switch the login check to `applicationController.hasLoginUser()` and keep the `club.isIdentified()` condition as it is. I rename the override to `createDrawerBuilder()`, which still returns a `TableConfig` with `setLeftPadding(LayoutIds.activity_club_cluboverview)`.

I could instead leave a bridging method under the old name. But the other club activities are being moved wholesale, so one naming scheme is simpler. The `@Override` annotation stays so the compiler catches any further drift. I still need to look at whether other activities of the same base are left on the old names. A test should check two things. First, the favourite button appears only when a login user exists and the club is identified, and is absent otherwise. Second, the overview's table config still carries its layout-specific left padding.